In the local picture viewer, tapping "set as wallpaper" when no picture is loaded should not crash. It should simply do nothing. The first-picture, last-picture and success toasts should also use a standard Android toast duration, not a raw millisecond number, so they display as intended.

In the bendiliulan activity, sheweibizhi passes the field bm straight to setWallpaper. It only catches IOException. If no bitmap was ever decoded, for example because the file is missing or does not decode, bm is null and the call probably fails with something the catch does not handle. I want an early return when bm is null. It does nothing on screen and shows no success toast, which matches what the saved-pictures viewer in MyDownloadda gets in the same change.

The three toasts here pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_LONG, which seems closest to the three seconds intended. I'll leave the shang/xia index logic alone. A test should open this viewer with a bitmap that fails to load, invoke sheweibizhi, and check that nothing throws and no success toast appears.